Several things go wrong on the student video screen. When you leave fullscreen, the toolbar comes back, but the activity still thinks it is in fullscreen. Watch progress is saved per chapter instead of per video, so watching one video overwrites the resume position of another video in the same chapter. A unit opened from its stored JSON does not always resolve its local video file. A JSON error while loading a unit is silently swallowed, so the screen is left half set up. Detaching the screen can also tear down the download cache while the player still depends on it. Each video should keep its own resume point, and the screen should exit cleanly.

The resume bug is the one users notice most. Both lookups of CourceFileLog filter only on userid, current_cource_id and current_chapter_id, and then take the first row. In a chapter with several videos, every video reads and writes the same row. I add current_sub_unit_id to both where clauses. In the lookup that reads the resume position, the sub-unit id comes from selected_cource_file.sub_unit_id. In the save path it is current_sub_unit_id, which the JSON branch fills from media_type_data_id. A test should seed a log for sub-unit 49 in the same chapter, watch sub-unit 43 and back out. It should then check that 43 stores the position where playback stopped and that 49 still reads 40000.

The fullscreen toggle is a plain slip. The collapse branch restores the toolbar and sets the fragment's own is_fullscreen to false, but it sets the activity's flag to true. Anything that reads StudentNavigationActivity.is_fullscreen afterwards, probably back handling or orientation, then misbehaves. The existing fullscreen test should assert that the flag is true after the first click and false after the second.

In the branch that reads course_chapter_files, current_storage_id, current_sub_unit_id and media_disk_name are all set, but videofilepath is not. Other branches probably build it from the private folder plus .LMSFOLDER, so I do the same here from media_disk_name. The catch block near the unit loading is empty, so a malformed or partial unit leaves the fragment with no feedback. Calling the existing onfailure() there routes it through the normal failure path. I should still check what onfailure() does, so that a unit with an empty media_disk_path_relative still opens its screen with the course name shown. That case deserves its own test.

In onDetach, downloadCache.release() currently runs before releasePlayer(). The player can still hold data sources backed by that cache, so releasing the cache first risks errors during player teardown. I move the cache release after releasePlayer() and keep the startHandler call and the clearing of present_player where they are.